The SelectorDrawable constructor is called with inconsistent parameter names across the app: rippleColor, pressColorId, colorDefault, _borderColor and others. Some call sites pass a Context and some pass Resources. This makes the background setup hard to read and easy to get wrong. The survey view's card and result bars should use the same parameter vocabulary as the other screens.

In PostSurveyView, surveyBackground() builds its rounded card with rippleColor, strokeColor, rippleDisabledColor and gradientDisabledStrokeColor. Each result bar sets rippleColor and rippleDisabledColor to the bar's color, in both the animated path and the 8dp fallback path. Elsewhere the drawable is being moved to one set of names: baseRes, borderRes, fillRes, pressedRes and strokeRes, alongside strokeWidthDp and cornerRadiusDp. So this file has to follow those names, or it probably won't compile against the new signature.

I'm mapping the names one to one. The card keeps transparent as its base and fill colors and border as its border and stroke colors, with the same 1dp width and 8dp radius. The bars keep their color as both base and fill, with a 3dp radius. resources stays named, so the call shape does not change.

I'm only renaming here, not removing redundant arguments. The point to verify by comparing before and after is that the card outline and the bar fills look the same, including in their disabled state.